When a custom image_height is given in the preferences, FBHalfFrameLayout keeps its outer height at the default of 200 + 70 = 270 dp. A taller image then overflows or gets clipped. The outer layout should grow or shrink to match the configured image height plus the content area.

Right now the setup routine computes BASE_HEIGHT as IMAGE_HEIGHT + CONTENT_HEIGHT early, next to BASE_WIDTH. That happens before the preferences are read, and reading them is where IMAGE_HEIGHT can be replaced by m_prefers.optInt("image_height"). So BASE_HEIGHT always captures the default image height, and the existing comment even documents that a custom height does not resize the outer layout. The simplest fix is to compute BASE_HEIGHT after the preference override runs, so it reflects whatever IMAGE_HEIGHT ends up being. I also need to move the comment and reword it. Hardcoding a second recompute elsewhere would duplicate the sum, so moving the one assignment is cleaner.

The default case still yields 270 dp. CONTENT_HEIGHT is not touched by the preferences read here, so only the image part varies. I should check that nothing between the old and new positions reads BASE_HEIGHT, probably addBaseParams or similar, since it is called later. A test should build the layout on its own with image_height 300 and assert that its layout params height equals 370 dp scaled by density.